The new-user cash progress dialog waits out its 3-second pause on a dispatcher obtained from an unclear helper, `CoroutineDispatchers.dispatcher()`. Other screens are moving to the standard kotlinx.coroutines dispatchers. This one should match, so the code stays readable and does not depend on that helper.

In `NewUserCashProgressDialog`, the else branch of the animation flow runs `withContext(CoroutineDispatchers.dispatcher())` around `delay(3000)`. After that it continues with the animator setup. The helper's name says nothing about which thread pool it returns. Several other view models and activities wrap the same kind of wait or network call in similarly unclear accessors: `CoroutineDispatchers.background()`, `requestDispatcher()`, `io()`, `ro0.x5PVz()`, `DispatcherHolder` and `DispatcherProvider`. I'm replacing all of them with `Dispatchers.IO`.

The context switch here only wraps a `delay`, so which dispatcher is used doesn't affect behaviour. When `withContext` returns, the coroutine resumes in the caller's context. The code after the block therefore still runs where it did before, as long as the caller is on the main thread, which I expect it is. I'll use `Dispatchers.IO` to match the other call sites rather than drop the `withContext`.

In this file, the `unnamed.CoroutineDispatchers` import becomes `kotlinx.coroutines.Dispatchers`. I still need to check that no other usage of the old helper remains in the file. A test should confirm the animation still waits about 3 seconds in this branch before starting.